When the stone search screen is paused, for example because the user briefly leaves it, and the search-parameters answer from the server arrives during that pause, the shape list and the other filter lists may stay empty. Answers that arrive while a screen is paused should still fill the screen, so the user finds a working search form on return.

Other screens share the same pattern: profile, results, dashboard, offers, purchases, bargains and login all get a matching paused-answer test. So the cause is probably a shared one. Callbacks from server requests are likely dropped, or never applied to views, once the activity or fragment has passed onPause. The right fix sits wherever those responses are delivered, not in a per-screen guard, though I still need to look at exactly where delivery is gated. For search, the symptom to guard against is an empty shape list after resume.

The test needs to control timing. It holds the "searchParameters" server method behind a latch, opens STONE_SEARCH, and pauses the activity with callActivityOnPause. Then it releases the latch and waits until the adapter of listShape exists and has a nonzero item count. Checking the adapter for null matters, because an unset adapter is the failure case.